The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.closeImageView and R.ViewIds.okButton. Android puts view ID constants in the nested R.id class, so these references probably don't resolve and the bindings won't build against the project's generated resources. Every binding, including the user-flagged dialog, should refer to its view IDs the normal Android way. The fix matters because any screen that inflates one of these layouts depends on its binding compiling. The bindings should otherwise behave exactly as now: same views, same lookup order, same error reporting.

Right now each bind method in DialogFragmentUserFlaggedBinding declares an int id. Inside the missingId block it assigns a constant to id before calling ViewBindings.findChildViewById on the root view, and it breaks out as soon as a lookup returns null. That means the last id assigned names the first missing view. Every one of those assignments uses R.ViewIds. For the user-flagged dialog this covers closeImageView, delete_account, headerImageView, headerMessage, headerMessageReviewDays, headerTitle, okButton, userImage and walkerUnderReview. The R class Android generates holds view IDs under R.id. R.ViewIds is therefore most likely an unresolved reference, and that one prefix is what keeps these bindings from compiling.

One option is to add or alias a ViewIds holder so the current references resolve. I'd rather not, because it means keeping a parallel constant set in sync with the layouts. Switching the qualifier to R.id directly is simpler. Every identifier keeps its exact spelling, so delete_account stays snake_case while its field stays deleteAccount, and headerMessageReviewDays stays camelCase. The order of lookups, the null checks and the break points stay as they are. That matters because the order decides which id gets reported when several views are missing. The root-level view is handled by casting rootView rather than calling findChildViewById, and that stays too.

The same substitution is needed in every binding that uses R.ViewIds. That includes the high-bid, 1099 confirmation and incomplete dialogs, the three fab bindings, the stripe connect, video player and gallery activities, the user profile fragment, and the loading, help topic, marker, drawer and question toggle views. Other bindings may use it as well, so I'll search the project for any leftover R.ViewIds references. As a test, the project should compile. Binding each layout should succeed when every view is present. When a required child is removed, the exception should name that child's resource.